The click handler for the gold-coins screen wraps reads of the view model's main state flow in explicit WalletUiState casts, even though the flow is already typed. The casts add noise and make the sale-dialog condition hard to read. The handler should read the typed value directly, and the tap behaviour must not change.

On the sale tab (selected tab 1), GoldCoinsClickListener reads mainStateFlow.getValue() into walletUiState with a cast to WalletUiState. The condition then casts a second fresh read of the flow to get buyerUserInfo. The dialog opens only when the sale amount and uid inputs are non-empty, buyerUserInfo is non-null and the fragment is added. If mainStateFlow is declared with the WalletUiState type, and the matching cleanups in the collectors and the page dispatcher suggest it is, both casts are redundant. I'll drop them and keep everything else as it is. That includes the second read of the flow for buyerUserInfo, even though reusing walletUiState is tempting. The second read happens only after both input checks pass, but merging them is a separate change, so I'll leave it.

I still need to confirm the declared type of mainStateFlow on the view model, because this only compiles if the getter returns WalletUiState. Behaviour doesn't change, so a test only needs to pin the existing condition. Tapping on tab 1 opens SaleDialog only when all four checks hold, and any missing value makes the tap do nothing.